On the login screen, tapping the login button sends a request whatever the fields contain, and a network failure or an unreadable server reply fails with no message. The input should be validated before the request is sent. The user should see "访问失败" when the request cannot be completed.

Right now the login button's click handler passes the raw account and password text straight to Login. In LoginCallback, onFailure only logs "访问失败" with Log.i, and a JSONException while parsing the response is only printed with printStackTrace. So a user without a connection, or one who gets a malformed reply, gets no feedback at all. I'll gate the Login call on checkInput, passing the same two strings, so empty or invalid input probably never reaches the network. What exactly checkInput rejects, and whether it tells the user why, still needs a look.

For the failures, I'll show a short toast through ToastUtils.makeShortText with the activity as context, in both onFailure and the JSON catch. The SignUp, ForgetPassword and SmsLogin callbacks get the same two toasts so they behave alike. A test should check that an invalid input pair makes no Login call, and that a simulated network failure and a malformed body each show "访问失败".